The execution-rate column builds its label factory from the session's labels, while the rest of the allocation and overview code now goes through the session's services accessor. The column should match that, so that session access is consistent and the old label accessor can be retired.

Today AverageExecutionPriceColumn builds a StexOrderListFactory in two places from AllocationBuilder.getSession(parent).getLabels(). The first is the approximate-value branch, keyed on "txt.approximateValueIn" and "txt.approximateValue", which returns early unless OrderFilterChainFactory.verbose is set. The second is the execution-rate path, keyed on "txt.executionRateIn" and "txt.executionRate". Neighbouring classes are moving to getServices(): ClientPortfolioColumn and AllocationAccountColumn now look up portfolios through getServices().findPortfolio. This column should do the same, so I pass getServices() to the factory in both places and leave the label keys, the setLabel calls and the verbose early return as they are.

One thing still needs a look. StexOrderListFactory's constructor must accept whatever getServices() returns, so its parameter type probably changes alongside this. A test should confirm that both branches produce the correct label text, approximate and execution-rate, with verbose both on and off.